The reader classes in app.video.query and nearby model classes check their non-null parameters through an opaque helper, `kotlin.d0.d.r.e`. Its purpose is not obvious to anyone reading the code. These checks should use the standard, clearly named Kotlin null-check call everywhere, so the intent is readable.

Today `RegisterAnonymousUserDataReader.invoke` calls `kotlin.d0.d.r.e(reader, "reader")` before handing the reader to `RegisterAnonymousUser.Companion.parse`. The call is a null-parameter guard, but the name `r.e` does not say so. The same pattern is repeated across many sibling readers and in `VideoIdRequest`. I want every one of them to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That way the guard reads as what it is, and the project relies on one well-known entry point rather than an unclear alias. I am keeping the same argument and the same "reader" message, so a null input should fail the same way as before. That is probably a NullPointerException naming the parameter, though I should confirm what `r.e` actually threw.

For this file, the work is adding the `Intrinsics` import and swapping the single call. The delegation to `parse` is untouched. Some other files import `kotlin.d0.d.r` directly. In those, I replace that import rather than adding a second one, so no stale import is left. I still need to check whether anything else uses `r.e` before deciding whether that helper stays. A test should confirm that passing null to `invoke` throws with "reader" in the message, and that a valid reader still yields the parsed `RegisterAnonymousUser`.